ClassNoticeListFragment inflates its layout by a raw integer ID rather than through the generated R class. That number silently breaks whenever resource IDs are renumbered, and a reader cannot tell which layout it means. The fragment should refer to its layout by name, as the other fragments are being made to.

Today onCreateContentView passes the literal 2131493042 to inflater.inflate and hands the result to ViewModelBinder.bindFragment along with 39 and ClassNoticeListViewModel. That literal is only valid for one particular build of the resource table. Any added or removed resource can shift it, and it would then inflate some other layout or fail at runtime with no compile error. The fix is to use R.layout.fragment_class_notice_list, which means importing cn.com.syrorix.edu.R, since this file does not import it yet. I'm keeping the binding variable ID 39 as it is. It is a BR-style constant, and this change is scoped to resource IDs.

The same swap is under way in the other fragments and binding impls, including DashboardFragment, AboutFragment and the gate list-item bindings. The remaining literals should probably get a look too. The risk is a mismatch, so I need to confirm that fragment_class_notice_list is in fact the layout that resolves to the old number. A smoke test should launch the fragment and check that it inflates and binds ClassNoticeListViewModel without a ClassCastException or a missing-view error.